The overview fragment's binding class no longer matches its layout. The layout now gives two of its views the IDs ItineraryDetailOverviewFragmentRlv and ItineraryDetailFragmentSrl, but the binding has no fields for them. Screen code therefore cannot reach those views the usual way and has to look them up by hand. I want the binding brought back in line with the layout so that both views can be used directly. The binding should also still fail loudly, naming the missing ID, when either view is absent. Several other binding classes in the project are being updated the same way.

Right now ItineraryDetailOverviewFragmentBinding holds the root ConstraintLayout, itineraryOverviewRv as a RecyclerView, and itineraryOverviewSwipeRefreshLayout as a SwipeRefreshLayout. The bind method finds each child by ID inside a labelled missingId block. If a lookup comes back null it breaks out and throws a NullPointerException that names the resource. The layout now also declares two views with capitalised IDs, ItineraryDetailOverviewFragmentRlv and ItineraryDetailFragmentSrl, and the binding does not expose either one. This is the same drift I am fixing in the ExploreArea, RecommendViewItem and PoiInfo bindings.

I will follow the existing pattern instead of adding a separate optional lookup. That means two new public final @NonNull fields, two extra constructor parameters, and two more findChildViewById calls that use the same break-to-missingId handling. Like the current fields, both views become required. I am typing them as plain View because I am not sure which concrete widget classes the layout uses. The names hint at a RecyclerView and a SwipeRefreshLayout, but I should not narrow the type until I have confirmed it in the XML. The field names keep the capital first letter from the IDs, which breaks the camelCase used elsewhere in the class. I will leave that as it is so the field names stay matched to the resource IDs, and the R.id entries have to exist for this to compile.

The main edge case is that these views are now required. An inflated layout that lacks either ID will throw at bind time and name the missing resource. It no longer binds quietly. Only the private constructor's signature changes, so callers that go through bind or inflate need no edits. A test should inflate the real layout and check that both new fields are non-null. A second test should bind a root that lacks one of the IDs and check that the exception message names it.